The response observer's state checks all spell out star projections, as in `is StateValue.ValueState<*>`, `is StateValue.ErrorState<*>` and `is StateValue.EmptyState<*>`. The same redundant form appears in every handler and in the neighbouring observers. It is noise: it makes the checks look as though they depend on type arguments they never use, and it differs from how the rest of the codebase is being written. I want these checks written plainly, the same way in every observer. Every handler must keep exactly what it does today for value, error and empty states.

Each handler in this observer follows one pattern. It pulls the pending state with `holder.take() as StateValue<*>?`, does nothing more when it is null, and otherwise branches on the concrete subclass. A value state dismisses the dialog and parses the response. An error state dismisses the dialog and shows a fixed toast or dialog only when `state.message` is non-null. An empty state shows the loading dialog. Every branch test carries a `<*>` projection, such as `state is StateValue.ValueState<*>`. Some handlers read `state.value` through the base type before they branch, and others read it inside the value branch after the smart cast.

That projection adds nothing. Once `state` is known to be a non-null `StateValue<*>`, Kotlin can infer the type argument of a subclass in an `is` check from the subject's type. So `state is StateValue.ValueState` means the same thing and smart casts the same way. The projection only adds noise. I want the checks to read the same in this file as in the sibling observers that are being tidied alongside it.

The main thing to verify is that inference has something to work from at each site. Here it always does, because every handler casts explicitly to `StateValue<*>?` and then checks for null before branching. The smart cast that gives access to `state.message` in the error branches, and to `state.value` in the value branches, therefore still holds. The sibling result observer is a different case. There the subject came from `SingleUseHolder<*>`, so `take()` returned `Any?`, and an `is` check on a generic subclass without arguments would not compile. That is why its holder cast becomes `SingleUseHolder<StateValue<*>>`, which gives `take()` a `StateValue<*>` subject. That cast is unchecked only in its type argument and still checks the holder class, as the existing cast did, so it does not lose any runtime checking. I am keeping the explicit `as StateValue<*>?` cast in this file instead of changing the holder type here, because it already gives the right subject type and is the smaller edit.

I considered removing the casts entirely and writing the handlers as `when` expressions over a sealed hierarchy. I decided against it for now. Some handlers read `state.value` before branching, and turning the if-else chains into `when` would move code around in handlers that have subtle ordering. Several of them dismiss a dialog before a cast that may throw into an empty catch, and I do not want to disturb that. Keeping the if-else chains and changing only the type tests leaves all of that ordering exactly as it is.

Nothing else in this file needs to change. I should still check that no remaining usage anywhere in the project depends on the projected form. Every `is StateValue.X<*>` site across the observers should be converted in the same pass so the style is consistent. Whether `EmptyState` is a class or an object also needs a quick look, because the unparameterised test works for either.

Because this is meant to change no behaviour, the real check is that the module compiles with no new errors. Beyond that, a test should feed each handler one value, one error and one empty state. It should confirm the existing dialog behaviour: dismiss on value, dismiss on error, and show on empty, with the exceptions the comments describe. One exception is the recent-transactions handler, which never dismisses its dialog. The test should also check that toasts appear only when `message` is non-null.